The pool shop edit tests check the blank-number case in a separate test, aBlankNumberIsRefusedOnSubmit, which opens the edit screen from scratch just to see one toast. Fold that check into the existing edit flow so one pass through the screen covers both refusing a blank number and then saving real values. This keeps the suite shorter and also shows the screen stays usable after the refusal.

Today aBlankNumberIsRefusedOnSubmit repeats the full setup: it opens home("pool01"), goes to the detail, taps btn_right_txt, waits for UpdateShopInfoActivity, clears txt_swimming_num, taps btn_submit, waits for the "请输入整数" toast and asserts the activity is not finishing. The main edit test already reaches the same screen through the same steps. I want to move the blank-field check to the start of that test, before it types "180" and the other fields. That proves the screen survives the refusal and still accepts the real edit and save that the test checks later. Merging them also drops a duplicate navigation path.

One catch is that submit probably has click debouncing, so a second tap on the same screen right after the first could be swallowed. I plan a waitFor("click debounce", () -> true) after the toast so time passes before the next interaction, though I should confirm that waitFor actually gives enough delay. The isFinishing assertion becomes unneeded, because the later steps on the same activity would fail if it had closed. With the old test gone, assertTrue may no longer be used, so its import is worth a look.